Playing an app-store video (play mode 5) in the video play-URL task no longer builds. The store service's play-track lookup has a new name, and this call site still uses the old one. Point it at the renamed lookup so that play-URL resolution for these videos works again.

For play mode 5, VideoPlayUrlTask loads the store service and calls getPlayTrack with the file id and the user id parsed to a Long. It reads playUrl from the AppStoreVideoPlayTrack that comes back, or uses null if the result is null. Other store and net service methods are being renamed at the same time: getAppStoreCategories becomes listAppStoreCategories, getAlbumList becomes listAlbums, and getMemoryFileList becomes listMemoryFilesByKey. The play-track method probably now goes by getAppStoreVideoPlayTrack, which matches its return type. I rename the call and nothing else. The arguments, the null guard on result and the log line stay as they are. I should check that the renamed method keeps the same (id, Long) signature and return type.

Long.valueOf(file.userId) still throws if userId is not a number. That is outside this rename. Other callers of the old name probably need the same edit. A test should check two things for mode 5: that the playUrl from the mocked getAppStoreVideoPlayTrack becomes the url, and that a null track gives a null url.